The level table's size is hard-coded as literal numbers in several places: 6 levels, 5 sub levels, and `*5` for index math. LevelInfo's validity check repeats those numbers. The level and sub level counts should be defined once and shared, so resizing the table cannot leave one check out of step with the others.

Right now `LevelInfo.isValid()` accepts level 0 through 5 and sub level 0 through 4 by comparing against the literals 6 and 5, along with a positive experience cost. LevelInfoMng uses the same literals independently in its load and save loops and in its index arithmetic (`l*5+s`, `worldIdx*5-1`). LevelIncreasedLayer draws 5 stars the same way. If any one of these drifts, entries get rejected or land at the wrong index without any warning. I'll compare against `Global.LEVEL_COUNT` and `Global.SUB_LEVEL_COUNT` here, alongside the other constants already kept in the shared `Global` class. That class is in `com.dorlabex.menu`, so this file needs an import.

The bounds keep the same strict less-than form, so behaviour stays the same only if the constants equal 6 and 5; I need to confirm that. A test should check that level 5, sub level 4 is valid and level 6 or sub level 5 is not. It should also check that zero experience is rejected.